Two problems on the login home screen. When CVV arguments are forwarded, the first-login flag is passed along inverted, so the next screen treats a first login as a repeat one and the other way round. Also, the one-time keys in the key-value store ("flashNoOnBoarding", "refreshInstall", "policy", "tnc") are never actually cleared after use. As a result, onboarding suppression keeps firing and stored terms acceptances are resubmitted on every visit instead of at most once, as the comments promise. Both should behave as documented.

In the CVV bundle block, `arg?.run` puts `!isFirstLogin` under the "isFirstLogin" key. The key name and the value disagree, and nothing around it suggests an intended inversion. The receiver probably reads the key at face value, so I pass `isFirstLogin` unchanged. The other bundle entries (cardId, last4Digits, cardType) already go through as-is, which fits.

The deletions are the bigger issue. `keyValueStore.retrieveString(...)` is followed by `.blockingGet()`, which tells me the store hands back deferred, Rx-style results. `deleteItem(...)` is probably the same: a lazy operation that does nothing until it is run. Right now each delete call throws that result away, so "flashNoOnBoarding" stays "yes" and `userSeenOnboarding` is forced to false on every pass. The "refreshInstall", "policy" and "tnc" keys also survive, so `acceptBctcTnc` fires again each time. That breaks the "sent at most once" comment. The fix is to end each delete with the store's terminal call `C()`. Its name is unclear, but it is the call that makes the delete actually execute. I still need to confirm in the store's API that `C()` runs synchronously, or at least before the next read. I considered moving the deletes to after the submissions, but the comment deliberately orders delete-before-submit so a crash cannot cause a duplicate, so I keep that order.

I should also check other callers of `deleteItem` in the project for the same dropped result, though that is outside this file. Tests should pin three things. The forwarded bundle carries the same `isFirstLogin` value as the source. After the onboarding check, "flashNoOnBoarding" is absent from the store. After the terms flow, each of the three pending keys is gone, and a second pass makes no further `acceptBctcTnc` calls.